Saving a custom colour for your numbers, given numbers or grid lines runs through three separate, near-identical background jobs. Keeping them in step is error-prone. Each cell type should go through one shared save path that still writes its own colour setting.

Right now the callback's `k` switches on `kind` and starts one of `ScopeCallbackJobA`, `ScopeCallbackJobB` or `ScopeCallbackJobC`, passing each the app and the raw `X.u_2` value. As I read them, they differ only in which colour key they write, probably. The new shared task takes a `CellType` and a long colour, and the colour-picker callback already uses it. So I map kind 0 to `CellType.NUMBER`, 1 to `GIVEN` and everything else to `GRID`. This matches the "Your numbers" / "Given numbers" / "Grid lines" order used by the colour options. I pass `((X.u_2) value).a` rather than the wrapper object.

The cast still happens while the arguments are built, before `S1.y.n` runs, so the existing comment stays true: a wrong value type throws before any launch. Once nothing else refers to the three old job classes, they can be deleted, but I still need to search the project for other uses first. A test should check that each kind writes its own settings key (`numberColorKey`, `givenColorKey`, `gridColorKey`). It should also check that the default branch covers any kind other than 0 and 1, and that a value that is not `X.u_2` throws without starting a task.